When the publish-project wizard is recreated, for example after a rotation or when a killed process is restored, the pages it shows no longer belong to it. The Android system restores its own copies of the old pages. Those copies do not share the wizard's project data. Typing into them is lost, and leaving the wizard does not offer to save the draft.

After recreation, every page should fill the same project, and pressing back should still ask whether to keep what was typed.

Today `PublishProjectActivity` builds `ProjectInstructionFragment`, `ProjectPlanFragment` and `WorkerDetailFragment` with one shared `publishProjectBean` passed through their constructors. On recreation the fragment manager restores the old fragments by itself. That needs a no-argument constructor, and even with one the restored pages would each hold a fresh bean, not the activity's. I plan to give these fragments a no-argument constructor just so restoration does not fail. In `onCreate`, right after `super.onCreate`, I will remove every restored `BaseFragment` with `commitNow`, then build the pages again around the activity's own bean. I could try to re-link restored fragments to the new bean, but the bean is a constructor `val`, so removing and recreating is simpler and does not get stuck halfway. `WorkProjectDetailActivity` has the same problem with `myProjectInfo`, so it gets the same removal. Its `vp2_project` also needs `isSaveEnabled = false`, so the ViewPager2 does not try to restore pages that were already dropped.

In the test I will recreate the wizard and assert with `assertSame` that the instruction page and the worker-detail page hold the same bean. Then I type a project name, send KEYCODE_BACK, and check that the "您还没有发布当前项目，是否保存？" dialog appears. That proves the visible pages are wired to the activity's draft logic. The detail, home and workbench screens also need recreation tests. The workbench test should also cover a detach and re-attach of its view.